Across the app, the view lookups still wrap every findViewById result in an explicit cast, such as a cast to ListView or ImageView. Lint flags these as redundant, and they add noise. The lookups should rely on the generic return type instead, with no change in behavior.

In ReleaseActivity's setup code, releaseList, gridview and iv_back are assigned from findViewById with casts to ListView, GridView and ImageView. On the current support and API level, findViewById is generic, so the target field's type is inferred and those casts do nothing. I drop them on those three lookups, both the activity-level ones and the one on the inflated topView. I leave the cast on the inflater.inflate result for topView in place, because inflate returns a plain View and the cast to LinearLayout is still needed. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

The same cleanup is needed in CategoryActivity, SearchActivity and its view holder, GridAdapter, OtherNewsListActivity, and the ViewBinder classes that call finder.castView. The ViewBinder classes also lose imports that are no longer used. No test beyond a clean compile and a quick launch of each screen seems necessary.